The redirect code in RedirectManager is Java and needs a purchase plan looked up by id. PurchaseRepository exposes that lookup only as a suspend call, which Java cannot use. Java callers need a way to load a single plan and be told whether it loaded, failed on the network, or failed at the API.

PurchaseRepository offers getPlan(planId) as a suspend function that returns a Result of Success, Failure or Loading. RedirectManager now imports PurchaseRepository from app.payment.helper and uses Plan in place of Package. It already works with the existing LoadDataCallback interface. I keep the suspend API as it is. Beside it I add a Java-friendly method that takes a planId and a LoadDataCallback<Plan>, launches getPlan in a MainScope, and sends the result to the callback on the main thread. Bridging through LoadDataCallback means the Java side needs no coroutine code and keeps its current callback style.

For mapping, Success calls onDataLoaded. A Failure whose exception is an IOException calls onNetworkError. Any other Failure calls onApiError with the exception message, which may be null. Loading is ignored. The MainScope is created per call and never cancelled, so a callback may still fire after the activity is gone. The call sites in RedirectManager probably need a look for that. A test should check each of the three callback routes.